The snoring card misbehaves in two situations. When it is refreshed with a record whose total is zero, it can keep showing the labels and data panel from an earlier night instead of switching cleanly to the no-snoring message. On devices whose locale writes decimals with a comma, computing each decibel band's share can crash or give wrong values. The card should show the correct state and compute shares reliably whatever the device language.

When breathRecord.total is 0, the card only sets the no-data icon and the text "您本次没有打鼾情况，请继续保持哦~". It never hides llHasData, never shows llNotData, and never clears the labels placed on constraintDh around the ring. So if the same view first shows a night with snoring and then a night without, the old ring labels and data panel stay visible. I will call removeDesc() first in that branch and then set llHasData to GONE and llNotData to VISIBLE. removeDesc() takes the generated description views off the constraint layout, but the views collection still holds references to them. I will clear views inside removeDesc(), so every caller starts with an empty collection and nothing goes stale or gets placed twice on the next bind.

The ratio step formats with String.format("%.2f", …) and then parses the result with toFloat(). With the default locale in a comma-decimal language this yields something like "0,35", and toFloat() throws NumberFormatException. Passing Locale.US makes the formatting match what the parser expects. I prefer this to replacing the format-and-parse with arithmetic rounding because it keeps the same two-decimal behaviour the totals and comparisons already rely on.

A test should bind a record with data and then one with total 0, and check that the no-data layout is visible, the data layout is gone, and no description labels remain. A second test should set a German default locale and confirm the ratios come out as the expected floats without throwing.